The private method in UpdateView that decides which of its version-update views to show has a misspelled name, and the Javadoc that refers to it repeats the typo. Anyone searching the class for "switch" misses it. The misspelling also makes the code look careless and gets copied into new call sites. The method should be renamed to the correct spelling, and the documentation and every caller should match. Behaviour must not change. Each result code still has to show the same view, and the dialog and task handling must work exactly as before.

The private method is named swicthUpdate. It takes an int result and switches over UPDATE_ERROR, UPDATE_OK, UPDATE_NO, and any other value, which shows the start view. The comment says exactly one of the four views is visible after each call. The Javadoc on the UPDATE_OK constants mentions it by name, and so does its @Title tag. The callback that handles update types calls it everywhere. That covers case 0 before the SimpleDialog opens, plus the dialog's onEnter and onBack. It also covers cases 1, 2, 3, 16, 17 and 18. Some of those callers pass the literal 3 to reach the start view.

The fix is a plain rename to switchUpdate, done in the same pass in the declaration, the two Javadoc mentions and every call site. The method is private, so it can't be used from other classes. That makes the rename safe to confine to this file, with no deprecated alias kept behind. The compiler will flag any call site I miss.

I'm tempted to also replace the magic 3 with a named start-view constant, or to clean up the update-type mapping. That would change more than the name, so I'm keeping this a pure rename. The Chinese description in the Javadoc stays as it is. The switch bodies don't change either. That includes the branch where onEnter creates the task when umVersionUpdateTask is null, and case 1, which calls startVersionUpdate without a null check. I'm also not touching the default branch that only shows a toast.

Since nothing behavioural changes, a successful build is most of the check. A regression test, if the view can be exercised, should pin down the mapping. Types 2 and 16 should show the no-update view, and 3 and 17 the error view. Type 18 should show the start view. Type 0 should show the OK view and open the dialog. Confirming the dialog should switch to the start view, and backing out should keep the OK view. I should also grep the project for the old spelling in case a string or comment elsewhere refers to it.